The teacher-side Robolectric tests each carry their own copies of small screen helpers. There is a teacher-only way to log in and open a home tile, which needs a cast at every call site. TextView reads are written out in full at every assertion, and date picking takes a LocalDate. TeacherHomeTest and TeacherHomeworkTest also keep private helpers that duplicate these. The wish is for every test to share one common set of helpers, so the teacher tests, AddHomeworkTest among them, read briefly and the same way, and the next screen test need not redefine them.

AddHomeworkTest extends TeacherWorkTestBase. Its newHomework helper calls that base's open(un, pwd, label), which returns a plain Activity, so the result is cast to TeacherHomework. The helper then calls pickDate with a LocalDate. The assertions on the attachment label and on the pending row's tvenroll and tvclass each cast a findViewById result to TextView and call getText().toString(). The same pattern appears in TeacherHomeworkTest, and TeacherHomeTest has its own private text and opens helpers. The duplication comes from each test class growing its own helpers instead of sharing them.

I'm moving the login-and-tap-tile logic into Homes as a typed open(un, pwd, label, Class), which returns the right screen type with no cast. The general list and view helpers, text, row, find, rows, tapRow and the pick helpers, go into AppTestBase so every test shares them. TeacherWorkTestBase then keeps only the tab reading. I could have left open in TeacherWorkTestBase and added a generic overload there, but student tests need it too; TeacherHomeworkTest already opens the student Homework screen. For that reason it belongs beside Homes.labels and Homes.tap. pickDate will take year, month and day as ints, so callers pass getYear(), getMonthValue() and getDayOfMonth(). I have to keep the 1-based month straight against DatePickerDialog's 0-based month inside the helper. The text helper must accept both an Activity and a row View.

In this file that means dropping the TextView import and importing Homes. The LocalDate parameter stays, because callers still pass dates. Every other caller of the old open and pickDate, and of the removed private helpers, must be moved over too. The tests should still pass in exactly the places they did before. That covers the typed open landing on TeacherHomework, the attachment label reading "tables.txt", and the submitted homework showing in the pending tab with subject and class-section text.